The composable code uses several different names for the same layout concepts. The modifier type appears as `UiModifier`, its empty starting value as `EmptyModifier` or `BaseModifier`, and alignment and arrangement constants come from `Alignments` and `Arrangements`. Because of this, the sheet content lambda, the listings composables and the payment and PIN screens don't read alike, and they don't match the usual Compose vocabulary. I want one consistent set of names across these files: `Modifier`, `Alignment` and `Arrangement`. Signatures and call sites should then look the same everywhere, and rendering behaviour must not change.

Right now `SheetContentLambda` holds a `modifier` typed `UiModifier?` and takes the same type in its constructor. Its header row gets its vertical centring from `Alignments.centerVertically` and its horizontal arrangement from `Arrangements.start`. The inner name-and-status column uses `Arrangements.spacedBy(Dimens.small)` and `Alignments.start`. The `-10f` offset icon modifier and the weighted column both start from `EmptyModifier.instance`. Other files reach the same ideas through `EmptyModifier.INSTANCE` or `BaseModifier.INSTANCE`. So one concept goes by three names, and the plural holders sit next to code that otherwise reads like ordinary Compose.

I plan to rename and not add anything. `UiModifier` becomes `Modifier` in field and parameter types. Both empty-modifier singletons become `Modifier.instance` or `Modifier.INSTANCE`, following each file's existing casing. `Alignments` and `Arrangements` become `Alignment` and `Arrangement`. I could add typealiases or forwarding objects so the old names keep working. That would leave two spellings alive and undo the point of the cleanup, so the old names go away completely. The member names stay as they are, for example `centerVertically` here and `CENTER_VERTICALLY` in the payment file. Their casing differs between files, and I'm leaving that inconsistency for another time.

Every file that uses these names has to move together, or the build breaks. That covers `ListingsComposables` and the `StringUtils2` helpers, including `clipToBounds`, which falls back with `modifier ?: UiModifier`. It also covers `PinScreen`, `PaymentBottomSheet`, `PaymentStepContent`, `MpesaPaymentContent` and `InfoCard`, plus whatever else refers to them. I still need to check the declarations themselves. `Modifier` has to expose both `instance` and `INSTANCE` and be usable as the bare companion value in `clipToBounds`. `Alignment` and `Arrangement` have to keep every member these files call. The numeric arguments such as 48 and 0 to the measure-policy builders, the `weight(..., 1.0f, true)` call and the padding helpers all stay as they are.

Since behaviour should not change, the useful checks are a compile across all affected modules and a screenshot or semantics test of the profile header sheet. That test should confirm the row still centres vertically, the icon is still offset by -10, and the column still fills the width between the icons with small spacing.